The live-preview detail screen does not build against the real RecyclerView, utilcode, EventBus and base-activity APIs. It refers to short, unclear names, such as an item-animator type `u`, `P2` and `S` on the layout manager and animator, `ToastUtils.r`, `EventBus.c().k`, and a `handleResult` helper, that these libraries and our base class do not seem to provide under those names. The screen should compile and behave as intended: a vertical list with no change animations, short toasts for the reminder and follow outcomes, request errors routed through the shared handler, and a refresh event posted after an attention change.

Today `LivingPreviewDetailActivity` sets up its list by calling `P2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. It then casts the item animator to a type imported as `androidx.recyclerview.widget.u` and calls `S(false)` on it before setting the animator to null. `showNoticeMessage` and `onAttentionResult` show their messages through `ToastUtils.r`. `onResult` forwards to `handleResult`, and the end of `onAttentionResult` sends a `HolderMarkerOne` through `EventBus.c().k(...)`. None of these names match the public members I expect from RecyclerView, blankj's ToastUtils or greenrobot EventBus, so the class cannot compile against the real dependencies. The sibling activities, LivingPreviewActivity, LivingPublishActivity and LivingPublishSureActivity, have the same kind of unclear calls, so I am fixing them together.

I map each call to the API its context clearly intends. `P2` with a `VERTICAL` argument becomes `setOrientation`. The animator cast becomes `SimpleItemAnimator`, and `S(false)` becomes `setSupportsChangeAnimations(false)`, which matches the comment about rows updating without animation. `ToastUtils.r` with one string becomes `showShort`, and `EventBus.c().k(event)` becomes `getDefault().post(event)`. For `onResult`, the shared base method appears to be `handleRequestError`, which is what LivingPublishActivity also calls. I still need to confirm it exists on `BaseVPActivity` with the signature (boolean, String, String). I keep the rest of the logic as it is: the type checks on "2", "3" and "4", the toast texts, and the attention button colours.

The animator sequence is a little redundant, because it turns off change animations and then removes the animator entirely. The list screen does the same thing, so I keep it for consistency rather than trim it. The cast depends on `getItemAnimator()` returning a `SimpleItemAnimator`. A fresh RecyclerView's default animator should be one, but if something earlier had already set it to null or to another type, the cast would fail. The same applies to the other screens.

Beyond this file, the sibling screens need the same renames. They also need their own fixes: `isImmersive` becomes public, the loading calls become `showProgressDialog` and `dismissProgressDialog`, the SwipeMenuItem and SwipeMenuBridge calls get their real names, the scroll-listener callbacks become `onScrolled`, and the PictureConfig import moves. A test here should check three things. First, the layout manager's orientation is vertical and the recycler ends up with a null item animator. Second, each type value in `showNoticeMessage` and `onAttentionResult` shows the matching short toast, and unknown values show nothing. Third, `onAttentionResult` always posts exactly one `HolderMarkerOne` on the default EventBus.